The OTP input fragments still call library methods through short, opaque names such as l0 on the text-change stream and i(c0(), …) on LiveData. This makes the subscription and observation logic hard to read and review. Spell these calls with their real, readable API names, with no change in behaviour.

In TfaSetupMailInputOtpCodeFragment, the code-field subscription is TextViewKt.observeText(...).distinctUntilChanged().l0(consumer). That is the RxJava subscribe call that yields the Disposable kept with the screen's other subscriptions. The clipboard event is wired with getClipboardOtpEvent().i(c0(), …), which reads as LiveData.observe with the fragment's view lifecycle owner. I am renaming these to subscribe and observe(getViewLifecycleOwner(), …). The same Consumer and lambda are passed, so the handlers run as before, and a null from take() still leads to no action. The disposable is still returned and stored.

The same pattern appears in the register, SMS setup and plain input OTP fragments, so I am changing them together for consistency. The SMS fragment's nav-controller types and NoticeBoxViewModel's collection helpers get similar renames. I am keeping the scope to naming only, since folding the fragments into shared code would be a separate change. After the change, the project has to compile, and a fragment test should still show that typing re-evaluates the submit button and that a clipboard event reaches the handler only while the view is alive.